Strings sent through our serialization code come back corrupted whenever they contain characters outside Latin-1, such as accented names beyond that range, Cyrillic, CJK or emoji. Each character is cut down to its low byte on the way out. Text needs to round-trip intact, and the length prefix has to match what is actually written.

Right now serialize_string turns the string into a char array, uses the array's length as the length prefix, and writes each char masked with 0xFF. Any UTF-16 code unit above 0xFF loses its high byte, so non-Latin text gets mangled. Deserialization makes it worse because it builds the String with new String(byte_arr), which decodes with the platform default charset. The two ends don't even agree with each other.

I'll encode with getBytes using UTF-8 and make the length prefix the byte count instead of the char count. On the read side I'll decode those bytes explicitly as UTF-8. Besides those, only the copy loop has to change, because the prefix-writing code already takes its value from len. Plain ASCII still produces the same bytes, but characters between 0x80 and 0xFF now become two bytes each. Whatever consumes this format on the other side probably needs checking to make sure it expects UTF-8 too. A test should round-trip ASCII, accented Latin, CJK and a surrogate-pair emoji, and it should assert that the prefix equals the UTF-8 byte length.